When a response is not actually gzip-compressed, the gzip string loader's fallback returns empty or truncated text instead of the original body. Uncompressed responses should come back intact. The loader should also keep the decompressed string it returns, just as the fallback does.

Right now `load` wraps the incoming stream directly in a `GZIPInputStream`. If the data isn't gzip, the constructor or the read throws. The catch block then calls `IOUtil.readStr(in, charset)` on that same stream. By then the gzip header check has already consumed bytes, and the inner finally may already have closed `in`. So the fallback reads a stream that is partly or wholly used up. Also, the success path returns `sbContent.toString()` without setting `content`, while the fallback does set it.

I'll read the whole body into a byte array first with `IOUtil.readBytes(in)`. Then I'll decompress from a `ByteArrayInputStream` over that array and, on failure, build the string from the same array with `charset`. I'm choosing this over mark/reset because I can't rely on every stream supporting mark, and the bodies here are probably small enough to buffer. The success path should assign `content` too. Tests should cover a gzip body and a plain body, and check that the plain body comes back byte-for-byte, including its first bytes.